On the personal info screen, a user with no birthday on file cannot set one: choosing a date and confirming saves nothing. Also, when the server refuses a profile edit, the user sees no message at all. A first birthday should be saved, and a refused edit should show the failure toast.

In PersonInfoActivity the birthday confirm handler saves only when the cached UserBean's birthday is non-null and differs from the picked LocalDateTime. So a user whose birthday is null never gets one. The condition should treat a null birthday as always needing replacement, while still requiring userBean itself to be non-null. The edit callback's onResponse only handles status 0. A non-zero status falls through silently, while a network error shows "更新失败". I'll add an else branch that shows the same toast. While I'm there, the logout handler reads the cached user without a null check. Guarding it is cheap.

The test in MeTabTest should pin both behaviours. It signs in, clears the birthday, opens PersonInfoActivity and confirms the dialog. Then it waits until the cached birthday is non-null. Next it sets sid to 0, which the test server probably rejects, changes the name and saves. Last, it waits for the "更新失败" toast.